The home page empty-state sizing falls back to a bare -1 when the fragment has no context. A comment is the only thing saying this means MATCH_PARENT. Readers have to trust that comment. The fallback should state its meaning directly in code, and behaviour must not change.

When both the banner and the list are gone, HomePageFragment shows evHomeEmptyView. It sets the view's layout height to the display height in pixels. If context is null, the Elvis operator falls back to -1. That number only reads as MATCH_PARENT because of the comment above it. This is the same cleanup I'm doing across the project, where other magic numbers become named constants: span flag 33, text size unit 2, indicator mode 1, player states 6 and 7, and the permission request code 2.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT as the fallback. That needs an import of android.view.ViewGroup. The constant is also -1, so the resulting height is identical in both the attached and detached cases. I'm keeping the comment, reworded so it no longer explains a literal. No test needs to change. If anything, a test could check that the detached path gives a height equal to MATCH_PARENT.